The screen monitoring test fails when it runs after other tests. Screen events that earlier tests' screens left queued in the monitor show up at the front of what the collector received, so the exact-equality check breaks. The test should check only this test's own sequence, whatever ran before it.

Right now the test waits until events() contains "MenuChangeActivity STOPPED", then compares the whole events() list for equality against the nine-event sequence from SplashScreen RESUMED through MenuChangeActivity STOPPED. The collector probably gets everything the monitor still had queued, so transitions from screens opened by earlier tests in the same run come in first. The expected sequence can't be anchored at index zero.

I'll read events() once into a local list, so a later delivery can't change it between the size check and the slice. Then I'll compare the expected list against the last expected.size() entries. Math.max(0, …) covers a list shorter than expected, and in that case the assertion still fails cleanly. Taking the tail keeps the strict ordering check on this test's own events and ignores the leftovers. Clearing the collector first would also work, but queued events could probably still arrive after the clear. A comment will note why the leading events exist.